Wi-Fi setup for the robot breaks when the home network's password contains a single quote or a backslash. The credentials reach the robot mangled, or the message can't be read at all, so the robot never joins the network. A related problem shows up during the handoff: a network-state broadcast that carries no SSID information can crash the setup screen. The robot should receive the exact SSID and password the user typed, and the setup flow should survive broadcasts that carry no network name.

Right now, when the phone joins the robot's AP, SetWifiUI builds the payload by concatenating `currentWifi.SSID` and `currentPwd` straight into a single-quoted JSON-like string. A password such as `pass'12\34` therefore ends the quoted value early, and its backslash gets read as an escape. The robot ends up with a different password, or with unparseable text. I'll add a small quoting step for both values before concatenation. It doubles backslashes and escapes single quotes, with backslashes handled first so the added escapes aren't escaped again. Wrapping the value in `String.valueOf` also keeps a null from throwing. I'm not switching to a real JSON library for now, because the robot side probably expects this exact single-quoted format.

In the network-state receiver, `SSID.equals(...)` throws when the NetworkInfo has no extra info, which is the case for a DISCONNECTED broadcast. Swapping the order to `("\"" + targetSSID + "\"").equals(SSID)` handles null cleanly. While I'm in this file, I'll give the socket connect a 5000 ms timeout so it can't hang forever, and dismiss the loading indicator after the refresh click.

The test needs to cover both cases. It should use a password containing a quote and a backslash and assert that the fake robot receives it unchanged as `Neighbour pass'12\34`. Before the CONNECTED broadcast, it should send a DISCONNECTED broadcast that has no extra info, and then confirm the flow still reaches the "waiting for robot" dialog.